The shared FunctionAdapter contract is moving from a Kotlin property to a plain getter method, and the private ObserverAdapter no longer matches it. ObserverAdapter must keep exposing its wrapped function the new way. Adapters wrapping the same function must still compare equal and hash alike, so removing an observer keeps working.

Today ObserverAdapter overrides a `functionDelegate` property whose getter returns the wrapped `function`. Its `equals` accepts any object that is both an `Observer<*>` and a `FunctionAdapter` and compares delegates, and `hashCode` hashes the delegate. That lets one adapter match another built around the same lambda. Because the interface now declares `getFunctionDelegate()` as a function, the property override no longer has anything to override. Probably this is so the shape lines up with Java callers or Kotlin's own SAM-wrapper convention.

I could keep a property and add a bridging method, but that leaves two names for one thing. So I override `getFunctionDelegate()` directly and route `equals` and `hashCode` through it. The comparison logic itself stays the same. Other FunctionAdapter implementers and any callers that read `functionDelegate` still need a look. A test should check that two adapters over the same function are equal with equal hashes, that adapters over different functions are not equal, and that a non-adapter Observer is never equal to one.